The recordings response constructor checks its entities list through an opaque helper, e.e.b.l.b, which nobody can recognize. Its meaning has to be guessed, and that makes the code hard to follow. Swap it for the recognizable Kotlin parameter null check so intent is obvious, while keeping behaviour unchanged. The same cleanup is happening elsewhere in the codebase.

Right now the GetRecordingsResponse constructor calls super(page, pageSize) first. Then it passes the list parameter to l.b together with the name "entities", and only after that assigns the recording-time fields. The import for that helper is e.e.b.l, and its purpose is unclear from the name alone. The call site and its argument pattern, a value plus the parameter name, match Kotlin's Intrinsics.checkParameterIsNotNull. The neighbouring classes, such as ItemsPagedResponse and the request classes, are getting that same swap. So I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments.

I keep the "entities" label exactly as it is, even though the Java parameter is named list. It is probably what callers and error messages expect, so renaming it would change observable text. The call stays at the same spot, after super and before any field assignment, so the ordering noted in the comment holds. I make no other changes. A test should pin down that passing null for the list still throws and that the message names "entities", and that the recording-time fields are still set for non-null input.